This file, in the `com.obrelor.router.app` side of the codebase, still imports `MainPresenterUtils` from the legacy `com.obrelor.old.router` package. That ties the app module to the old module. It should use the utility that belongs to its own app-side Mesh package, so the legacy path stops leaking into new code.

Right now this activity-level file imports EMUtils, EasyMeshBaseActivity, MultiLineTextView, PopUtils, TenApplication and WiFiUtil from `com.obrelor.router.app`. MainPresenterUtils is the one exception: it still comes from `com.obrelor.old.router.Anew.Mesh.MeshUtils`. The MainPresenterUtils import is moving everywhere at once. Files in the old package tree switch to `com.obrelor.router.network.net.util`, and files already on the app side switch to `com.obrelor.router.app.activity.Anew.Mesh.MeshUtils`. This file belongs to the second group, so I point it at the app-side MeshUtils package. That matches its sibling imports and the other app-side files, rather than the network util location the old-tree files use.

Only the import changes. The call sites should keep compiling as long as the app-side class exposes the same static members this file uses. That is probably true, but I still need to check it against the class itself. A compile of the app module is the real test. It confirms the file no longer pulls MainPresenterUtils from the legacy package, and that the members it calls resolve.